In the error dialog's restart handler, the relaunch Intent is named intent2, though no other intent exists there. That suffix suggests a missing first intent and slows readers. It should carry a plain descriptive name, with restart behaviour left exactly as it is.

In ErrorDialogClickListener's restart branch, the code casts the two stored objects to DefaultErrorActivity and CaocConfig. It builds an Intent for settings.getRestartActivityClass() and adds flags 270565376, which the comment says are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK. When a component is resolved, it sets the MAIN action and LAUNCHER category. It then finishes the activity, starts the intent, kills the process and calls System.exit(10). The only oddity is the variable name intent2. No first intent exists, so the name only confuses readers. This is the same kind of numbered or generic name being cleaned up in the neighbouring listeners and loaders.

I rename it to intent and change nothing else. The flag value, the component check, and the order of finish, startActivity and killProcess all stay as they are. The comment depends on startActivity coming before the process is killed, so the order must not move. The name is local, so nothing outside this method changes. No behavioural test is needed, but the class should still compile and restart should work the same as before.